In PatientFolderDouments, the SOAP envelope is created with the bare number 110 as its version. Readers cannot tell what that number means without checking ksoap2. The call should name the library's SOAP 1.1 version explicitly, matching how PatientFolderDetail is being updated, so the intent is obvious and the request does not change.

Today the document-fetching task in PatientFolderDouments builds a SoapSerializationEnvelope with the raw argument 110. It then sets dotNet to true and attaches the request as the output object. The number works because ksoap2 uses 110 as its SOAP 1.1 version value. Nothing at this call site says so. In PatientFolderDetail, someone had left a comment explaining it. A magic number plus an explanatory comment is a weaker form than the library's own named constant, SoapEnvelope.VER11.

I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead. I will make the same edit in PatientFolderDetail, where the old comment then becomes redundant. The envelope version stays SOAP 1.1 and the dotNet flag is untouched, so the request on the wire should be unchanged. Any test only needs to confirm that the envelope still reports version 1.1 and that documents still load against the .NET service.